Text runs in the text layout code still carry their colour as a styling-layer TextBrush. The rest of the rendering path already works with plain ArgbColor values, and the text measurer and word wrapper have to take the same type. Text colour should pass from wrapping and measuring into each text run, and from there into the rendered text item, as an ArgbColor. A run with no colour should keep falling back to a default. This removes the dependency on the styling brush type and keeps text colour handling consistent with the other renderers.

At present TextRun keeps a TextBrush field. It exposes that field through getBrush and setBrush, and takes it in its constructor. In toPrimitive it passes the brush twice to the TextItem constructor, and when the brush is null it falls back to TextBrush.DEFAULT in both places. The measurers hand a brush to every run they create. TextMeasurer does this through its abstract wrap and protected layoutLines, and WordWrapper through its wrap override. So the type has to change everywhere together, or the code will not compile.

I plan to change the field, accessors and constructor parameter to ArgbColor, and make the same change to the wrap and layoutLines signatures. I will keep the null fallback, and it will use ArgbColor.DEFAULT. I also want to keep the field name "brush" and the accessor names. Renaming them to "color" would reach every caller, and this step is only about the type. The comment in toPrimitive gets updated so it names the new default. One thing still needs a look: TextItem must accept ArgbColor in both brush positions. I also have to check that ArgbColor.DEFAULT exists and is the colour we want. The measuring context in TextMeasurer uses ArgbColor.defaultColor(), and that may not be the same value as DEFAULT.

Any other callers of setBrush, getBrush or the TextRun constructor that still pass TextBrush will break. I need to find them and convert them, probably by turning the brush into its colour. A test should build a TextRun with a given ArgbColor and check that toPrimitive puts that colour into the TextItem. A second check should cover a null colour and confirm the default appears in both positions. A wrap test should confirm that every run it returns carries the colour that was passed in.